The MSR service class carries a few misspelled or cryptic field names: the error-reporting-type field is spelled "errotReprotingType", and the connector entries read from jpos.xml sit in "cntorClass" and "cntorClassEncy". The misspelling makes the field hard to search for, and it hides the link between the field and the getErrorReportingType/setErrorReportingType accessors. The connector names also suggest these hold class names when they hold the configured connector strings. I want these fields renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

Today the service keeps the error reporting mode in a protected int named errotReprotingType. It is initialised to MSR_ERT_CARD, returned by getErrorReportingType, and assigned in setErrorReportingType's switch for MSR_ERT_CARD and MSR_ERT_TRACK. Any other value throws JPOS_E_ILLEGAL. The data-error handling reads it too, both to compute bErrTypeIsCard and to decide whether to raise a card-level MSRErrorEvent. The open path reads the "connector" and "connectorEncrypted" properties into cntorClass and cntorClassEncy. It throws JPOS_E_FAILURE when the plain entry is missing. It falls back to the encrypted entry only if opening the plain one fails, and it builds the JPOS_E_NOHARDWARE messages from those strings.

The only problem is the naming. errotReprotingType is a transposition typo that nobody would guess when searching for "errorReporting". cntorClass reads like a Java class name, but the value is handed straight to connector.open, and the native JNIConnector path uses it the same way. So "connector name" describes what it holds better than "class". I'm renaming to errorReportingType, connectorName and connectorNameEncrypted.

The one real subtlety is in setErrorReportingType. Its parameter is already called errorReportingType, so once the field takes that name, a bare assignment would hit the parameter, leave the field unchanged, and quietly break the setter. I qualify those two assignments with this. The switch itself should still test the parameter, which is correct. Everywhere else the field is used without a clashing local, so plain renames are enough. I could instead give the field a different name to dodge the shadowing. But matching the property name keeps the getter and setter obviously paired, and "this." is the usual Java way to handle this.

Because errotReprotingType is protected, a subclass or another class in the same package could in principle refer to it. That is probably not the case, but it needs a quick search of the project before I rely on it. The two connector fields are private, so their rename stays inside this class. None of the string literals change: the property keys "connector" and "connectorEncrypted", the exception messages, and the "No connector class found in the jpos.xml" text all stay as they are. Existing jpos.xml files keep working.

Behaviour should stay exactly the same, including the order of the connector fallback and the message concatenation of the two names when both opens fail. I'll leave the field's Javadoc about the MSR_ERT_CARD/MSR_ERT_TRACK restriction untouched, since it still describes the renamed field accurately.

Tests should pin down the shadowing trap. After setErrorReportingType(MSR_ERT_TRACK), getErrorReportingType must return MSR_ERT_TRACK, and setting MSR_ERT_CARD afterwards must switch it back. An unsupported value should still throw JPOS_E_ILLEGAL and leave the previous value in place. A freshly opened service should report MSR_ERT_CARD. It would also be worth checking that a data error in track mode does not produce the card-level error event, since that path reads the renamed field. For the connector, opening with no "connector" entry should still fail with JPOS_E_FAILURE. Where a fake connector can be injected, a failing plain connector with no encrypted entry should give JPOS_E_NOHARDWARE.